The view binding classes for the activity layouts look up `tv_text` through `R.ViewIds`. They should use the standard `R.id` resource IDs that Android generates, so that the binding code resolves against the real resource class and `bind` works for each layout.

Right now `bind` looks up `tv_text` by calling `ViewBindings.findChildViewById(view, R.ViewIds.tv_text)`. When the child is missing, it builds its error message from `getResourceName(R.ViewIds.tv_text)`. Android places view IDs in the `R.id` nested class. `R.ViewIds` is an unclear name and is probably not something the generated resource class provides, so both references need to point at `R.id.tv_text`. The fix is just that reference. The null check, the `NullPointerException` message text "Missing required view with ID: " and the later `LinearLayout` cast all stay as they are.

Several sibling binding classes use the same `R.ViewIds` pattern. I'll change them the same way, and I'll check the rest of the project for any leftover uses. A test should confirm that these classes compile and that `bind` on an inflated layout returns a binding. It should also check that a layout without `tv_text` throws a `NullPointerException` whose message contains the resource name.